The close button in the full-screen video player is an ImageView with no image. It takes taps, but nothing is drawn, so users can't see any way to leave the screen. The same blank buttons probably appear on many other screens. Every such button should show a visible close icon.

In FullScreenVideoPlayer2Activity, the onCreate setup adds a plain android.widget.ImageView to the layout. Its only setting is a ClickDispatchListener with id 16. Nothing gives it a drawable, so the view is invisible even though it reacts to taps. The same pattern of an image-less ImageView with a click listener probably repeats in many activities, fragments and views. Examples are ChooseStationFragment, NewUserLocationActivity and the ZStory fragments, so I'll apply the same fix to all of them.

The smallest fix is to call setImageResource with the shared placeholder_close drawable before attaching the listener. Moving these views into XML layouts would be a much larger change, and the buttons are all built in code today. The listener ids and dispatch targets stay exactly as they are. A test should check that the view has a non-null drawable and that a tap still reaches the same dispatch index.